Two helpers in ZMServiceHubHelper crash when the service hub action returns an event whose JSON payload is empty or null. The payload goes straight to JsonParser and then to getAsJsonObject. These lookups, for a name and for a sharingKey, should degrade to an empty string instead of throwing.

Both methods build an input, call executeServiceHubAction, and check that the result and its event are non-null. They then pass getJsonData() straight to JsonParser.parseString and call getAsJsonObject. If the native side sends an event with no JSON, this throws. A null string probably fails inside the parser. An empty string parses to a JSON null, so getAsJsonObject throws an IllegalStateException. Either way the caller crashes instead of getting nothing.

My fix is to check jRet with StringUtil.isEmptyOrNull right after reading it and return "" in that case. I use "" rather than null because the empty string is the natural "no value" for these String-returning methods. What the methods return when the result or event is missing still needs a look, so I keep the two cases consistent. Wrapping the parse in a try/catch would also hide malformed JSON and missing keys, and that is a wider behaviour change than this task asks for. A test should give each method a null and an empty payload and expect "". A valid payload should still return the "name" or "sharingKey" field.